When a player whose country or region rank is 1000 or higher claims the daily PK reward a second time, the rank panel cannot display the four-digit rank and the message window never shows up properly. The rank display should handle ranks of any length, and the repeat claim should answer with its message.

PkRankNumberPanel gives the rank's digits a fixed array of three TextSprite slots. It fills them least significant digit first, with each later digit placed 20 further right. A rank of 1000 or more has a fourth digit, and that digit falls past the end of the array. The comment on the array even says so. That failure probably stops the prize window that shows the rank from ever running. The fix is to size the array from the rank itself, one slot per digit, using the length of String.valueOf(rank). Raising the cap to four or five would only move the limit. The layout already steps each digit along, so more slots need no other change, though the panel width is worth a look for very long ranks.

The PkDuelTest should lock this in after the first claim closes. It sets the country and region places to 1234 and calls markRewardReceived with the already-claimed message. It then checks that PrizeWindow starts running within 30 polls, taps at (350, 400) to close it, and confirms it is gone before returning to the missions.